The generated Settings proxies still write nested objects with the old `emit` call on the builder context. Other proxies, such as the feature-toggle one, already use `sink`. `removeNavBarProject` should follow the same convention so the proxy code builds against the current builder API and the proxies stay consistent.

In `SettingsProxyRemoveNavBarProjectResult` the request body is built field by field. For both "profile" and "project" it takes `$data.field(...)` as a `JsonValueBuilderContext`, creates a node, and serializes the identifier into it only when one is given. It then attaches the node with `emit`. The inline comment says an empty object goes under "project" when there is no identifier, and the same holds for "profile". The project-features proxy already attaches nested nodes with `sink`, so the builder is moving to that name. `emit` is probably being dropped or renamed alongside it.

I'll swap `emit` for `sink` in both places and leave the null-guarded serialization untouched, so the empty-object behaviour stays the same. The notification-settings proxy needs the same swap, and there the per-type option serializers also become `serializeKOption`. Any remaining `emit` call sites still need a search. A test should check that the request still carries empty "profile" and "project" objects when no identifiers are passed, and the serialized identifiers when they are.